The duplicate check for saved query history in QueryFilterConditionSelectFragment2 is hard to follow. It compares a new table=query entry against stored "#"-joined entries, including the case where the same conditions appear in a different order. Its local variables are named split, split2, split3, string, string2, length4 and similar, which says nothing about what each holds. I want the names to describe their contents (entries, table part, query part, stored versus new conditions) so the matching logic can be read and checked. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the history check splits `all` on "#" into `split` and walks it with a cached `length2`. For each entry it splits on "=" into `split2`, skips entries with fewer than two parts, and takes the table from `split2[0]`. It then splits the same entry on "=" a second time into `split3` just to read index 1 as `string2`. When the table matches and the lengths are equal, it first tries an exact match against `historyEntry`. Failing that, it splits both queries on ";" into `split4`/`split5` and, if the counts match, checks that each stored condition appears among the new ones, using `select` as the found flag. None of these names tells a reader which side is stored and which is new, and that is the whole point of the comparison.

My plan is to rename only: `entries`, `entryParts`, `entryTable`, `entryQuery`, `storedConditions`, `newConditions`, `storedCount`, `newCount`, `storedCondition`. I'll drop `length2` and read `entries.length` directly in the loop bound. That is equivalent because the array is never reassigned. I'll fold `split3` into an inline `entries[i].split("=")[1]`. Reusing `entryParts[1]` would be cleaner, but I'm keeping the second split so the result is visibly identical. Both splits produce the same element at index 1 anyway. I'm leaving the `select` flag, the `j == 0 || select != 0` loop guard, the `isExist` break and the `I` index untouched, so control flow does not change.

Edge cases that have to survive unchanged: an entry without "=" is skipped, and queries with "=" inside conditions are still cut at the first "=" for the table and at index 1 for the query. A test should cover an exact duplicate, the same conditions in a different order, a different table with the same query, a malformed entry, and equal-length queries with differing conditions. Each case should give the same `isExist` result as before.